The auth refresh interceptor no longer compiles against the dependency-injection and reactive APIs the project now uses. It should build again while behaving the same: it should still lazily resolve the deep-link navigator and login use case, and still hand the refreshed token to waiting requests.

Today the two lazy properties resolve `DeepLinkNavigator` and `LoginUseCase` by reaching into `getKoin().scopeRegistry.rootScope`. That path into the scope registry probably isn't available in the Koin version we build against now. `getKoin().get` with the same class, qualifier and parameters should resolve from the root scope just as before, so I'll use that instead of another scope-based route. The lookup stays inside `lazy` with `KoinPlatformTools.defaultLazyMode()`, so resolution still happens on first use and not at construction.

In `doOnSuccess`, the value passed to `refreshResult.onSuccess` no longer type-checks. The upstream chain probably yields a wider type than `refreshResult` accepts, so I'll cast the token to `String`. That cast throws if a non-string ever arrives, so I still need to check what the refresh chain actually emits. The other call sites being adjusted to renamed parameters elsewhere fit a general API catch-up. A test should confirm that concurrent requests all receive the same refreshed token and that `refreshing` resets afterwards.